The block list screen can only show and remove stored filters. There is no way to add a new name and number to block from inside the app. Users should be able to open an add option on that screen, enter a name and a number, and see the new entry appear in the list right away. Today the list can only shrink.

Right now FiltersDaoImpl keeps only an EntityDeletionOrUpdateAdapter for Filters. deleteFilter runs it inside a beginTransaction / setTransactionSuccessful / endTransaction block, and the DAO also has queries for reading. Nothing writes a row into the `filters` table. BlockActivity is going to get an add menu item and a dialog whose confirm callback builds a Filters object. That means the DAO interface needs an insertFilter method, and the implementation needs the matching code. I'll follow the existing pattern: an EntityInsertionAdapter built in the constructor with the statement "INSERT INTO `filters` (`number`,`name`) VALUES (?,?)". I leave id out so the table probably assigns it itself. I still need to check that id is an autogenerated key in the entity, because otherwise the insert could collide. number and name may be null, so bind() binds null or a string for each. insertFilter wraps insertionAdapter.insert in the same kind of transaction as deleteFilter, to stay consistent.

The activity calls insertFilter directly from onConfirm and then reloads the list. That is a synchronous write, and it probably runs on the main thread. Whether the database allows main-thread queries still needs a look. A test should pin down that an inserted filter comes back from getAllFilters with its name and number, and that a null name is stored as NULL rather than throwing.